The device service event code still sits on our own in-house protocol and RPC layer, while the rest of the device package is being moved to Apache Thrift. Because of that, the service event listener, processor and client cannot be handed to standard Thrift servers, transports or client factories, and their callers cannot catch the usual Thrift exceptions. The event side should speak Thrift's own protocol, processor and client types. The messages on the wire, the reply rules and the error codes must stay the same, so that existing peers keep working.

Today ServiceEvents is built entirely on our own layer. The processor implements ServiceTransport and reads through ProtocolReader. The client implements ServiceResponse, and its factory implements ServiceCallback. Failures are ProtocolException, ServiceException and ProtocolFailure. The processor, the client and the other classes in this package are all being switched to Thrift. If this file stays on the old types, it will no longer fit the processors and clients around it and cannot be registered with a Thrift server, so it has to move in the same step.

I want a straight type-for-type mapping rather than a shim that wraps a TProtocol inside a ProtocolReader. An adapter would keep two exception hierarchies alive and hide the real types from callers. The mapping is mostly one-to-one. ProtocolMessage becomes TMessage, ProtocolField becomes TField, ProtocolUtil.skip becomes TProtocolUtil.skip, ProtocolFailure becomes TProtocolException, and ServiceException becomes TApplicationException, whose static reader is readFrom. ProtocolReader has a public transport field, but TProtocol exposes the transport through getTransport(), so every flush changes. TProtocol also requires a TStruct for writeStructBegin, and an empty TStruct is enough. TField needs a name, and an empty string is fine because the field names are not needed here. The struct-closing helper becomes MessageWriter.finish, which probably does the same field-stop, struct-end and message-end sequence as ProtocolHelper.finishMessage did. I need to confirm that before relying on it.

On the client, extending TServiceClient means its constructor has to call super with both protocols. TServiceClientFactory declares two getClient overloads. The one-argument form keeps today's behaviour of sharing one protocol for both directions, and the two-argument form passes the protocols through as given. I keep the existing inputProtocol, outputProtocol and sequence fields and the hand-written call bodies. That way the sequence handling stays exactly as it is and does not depend on the base class's own state.

The wire behaviour has to stay put. Only discoveryComplete gets a reply, which is an empty struct sent with type 2 and the request's seqid. serviceAdded, serviceRemoved and searchComplete stay one-way, and nothing is read back for them. An unknown method still has its argument struct skipped and is answered with type 3 and code 1, and process returns true. A malformed message is still answered with code 7 and the failure text, and process returns false. On the client, a type 3 reply is still thrown before the seqid check, and a mismatched seqid still raises code 4. Null arguments are still left out of the struct. One thing to check is that the Thrift version we link has a TProcessor.process that returns boolean, because the processor depends on that return value.

Other files have to change as well. RemoteServiceProcessor, DeviceServiceClient and FilterProcessor are moving in the same way. DeviceInfo and ServiceInfo must accept a TProtocol in read and write, because both the argument classes and the client call them with one. Anything that builds these processors or clients through the old factory or transport interfaces needs another look, and so does any code that catches ProtocolException from the listener methods.

A test should connect a ServiceEventClient to a ServiceEventProcessor over an in-memory transport. It should check that each of the four events reaches the handler with its arguments, including null ones, and that only discoveryComplete consumes a reply. It should also check that an unknown method name comes back as a TApplicationException with code 1, that a malformed argument struct gives code 7 and a false return, and that a reply carrying the wrong seqid makes discoveryComplete fail with code 4.